The caller-verification class answers "is this an instant app" and "is the platform at least O / KitKat" through a helper with unclear names in an image-cropper package. I want those checks to use the standard Play services utilities, so their meaning is obvious and the class no longer depends on the cropper library.

Today `a()` does three things. If the calling uid equals our own uid, it returns `com.edmodo.cropper.a.a_2.f(this.a)`, which is an instant-app check on the context. Otherwise, if `a_2.j()` holds, which is an Android O check, it looks up the package name for the calling uid, and an unknown uid yields null and falls through to false. `a(int, String)` is gated by `a_2.f()`, a KitKat check that matches its `@TargetApi(19)`. The same name `f` means two unrelated things depending on the argument, which is easy to misread. Routing Play services logic through a cropper package is also a fragile coupling.

I could rename the helper in place, but Play services already provides `InstantApps.isInstantApp`, `PlatformVersion.isAtLeastO` and `PlatformVersion.isAtLeastKitKat`. Using those directly is clearer. The thresholds and the control flow must stay identical. The same cleanup applies where the bind helper and `SearchActivity` call into `a_2`; those move to `ClientLibraryUtils` and `UiUtils`. Other remaining uses of `a_2` probably need a look too.

Tests should pin down four things: the same-uid path returns the instant-app result, a foreign uid below O returns false, an unknown uid returns false, and the appops path runs only on KitKat and later.